The audio track's view model uses different member names from the other track view models. Its list of items is called `coats`, its change stream is `coatsLiveData`, and copying is `copy` in some places and `duplicate` in others. The main track already uses `elements` and `elementsLiveData`. Because of this, callers such as the template music row, the option panels, the volume panel and the checkpoint confirm each have to remember which name goes with which track. The audio track should use the same element-based vocabulary as the other tracks and the same names across every caller, with no change in behaviour.

The template music view reads the first audio item through `audioTrackViewModel.coats.firstOrNull()` in several places: on bind, in the audio observer, in the main-track observer, and in `onEditClick`, which calls `first()` and would throw on an empty track. It observes `coatsLiveData` for title updates and clamps the music length with `updateDuration`. Other screens call `split`, `copy`, `duplicate`, `setMute`, `setVolume` and `refresh` on the same view model. Right next to the `coats` reads in the template music view, the main track is read through `mainTrackViewModel.elementsLiveData`. The mismatch is only in naming, and it makes the audio API hard to guess.

I'm renaming the audio members to match the rest of the project rather than adding aliases. Aliases would keep two names alive and leave `copy` and `duplicate` meaning the same thing. The new names are `elements`, `elementsLiveData`, `setMusicDuration`, `copyElement`, `splitElementAtPlayhead`, `setElementMute`, `setElementVolume` and `refreshRhythmPoints`. The longer names spell out what each call does: the split takes no time argument, so it acts at the playhead, and the refresh is about music points. With one name, `copyElement`, both `duplicate` and `copy` call sites end up on the same call. I'll need to check that their behaviour really matched before merging them. The CMS fragments switch from property access to getter calls on the base CMS view model. That is part of the same naming cleanup, and I'll confirm the getters return the same LiveData objects.

Behaviour in this view should not change. The info row and the add button stay mutually exclusive. The title still falls back to the default string. The clamp still limits the music duration to the end of the last non-`MusicCoat` element, or 0 if there is none. The cast to `MusicCoat` and the `first()` call in `onEditClick` stay as they are.

All remaining callers of the old names have to be updated, or the build fails. That failure is useful: it lists any site I missed. Tests should confirm that `elements` and `elementsLiveData` expose the same list and the same emissions that `coats` did. They should also confirm that `setMusicDuration` shortens the music to the last element's end, that split returns false when the playhead is outside the item, and that copy adds one element.